The friend reward list screen is hard to read and maintain. It calls its libraries through short, unclear names such as `h_2`, `f_2`, `Qa.e()`, `d_2.a_2`, `b_2` and `j_2`, and single-letter methods like `.a(...)`, `.b(...)`, `.c(...)`, `.w()` and `.l()`. Nobody can tell what they do without digging. It should use the libraries' real, readable APIs, as the neighbouring list screens now do. Behaviour must stay exactly the same: paging, pull-to-refresh, the month filter, sorting, the empty-state height and the delayed second load. The screen's state must also stay reachable by its helper callbacks.

Right now `FriendListActivity` implements an interface with an unclear name, `h_2`. It overrides `a(f_2)` and `b(f_2)`, and registers itself with `refreshLayout.a(this)`. The network call goes through `getApi().getFriendList(...)`, then `.c(g.a.m.b_2.b()).a(g.a.a.b.b_2.a()).a(new FriendListObserver(...))`. The empty view is sized from `Qa.e() * 2 / 3`. The month popup is built with `new d_2.a_2(this).a(dateButton).a(...)` and shown with `.w()`. The date picker is a `j_2` built from `b_2` and shown with `.l()`. It all works, but every name hides what it means, and a reader has to guess which library each one belongs to.

From how they are used, I can map these calls to the real libraries. The refresh layout is a `SmartRefreshLayout`, so the listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The `b` override calls `onNoDataRefresh`, so it is `onRefresh`. The `a` override calls `requestData`, so it is `onLoadMore`. I need to keep that pairing exactly. The brand goods and snack screens use the same shape: refresh starts over and load more continues.

The Rx chain reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the same as the other activities. I am also switching `getApi()` to `getApiService()` to match those callers. `Qa.e()` is the screen height, so it becomes `ScreenUtils.getScreenHeight()`, still multiplied by 2 before dividing by 3. The popup becomes `XPopup.Builder(...).atView(dateButton).asCustom(...)` with `show()`. It is still built only once and reused. The picker becomes `TimePickerBuilder` with `setType`, `setDate`, `setRangDate` and `build`, held as a `TimePickerView` and shown with `show()`. The type array stays year and month only. The range still runs from January 1, 2018 to now.

The delayed second load and the list observer move to `FriendListLoader` and `InviteTaskListCallback` under `app.ui.listener`. The `postDelayed` on `sumRewardView` keeps its 600 ms delay. I still need to check that both classes exist there and take the activity the same way the old ones did. The observer needs to reach the adapter, the empty view, the refresh layout and the four header text views. So I am adding static accessors that take the activity, in the same style as `BrandGoodsActivity`. The fields are already public, so this is not strictly needed for access. I prefer it so every callback reaches activity state the same way, instead of some reading fields and others calling helpers.

The edge cases I care about all keep their current behaviour. The picker callback still divides milliseconds by 1000 for `selectedTimestamp`, then reloads and updates the date text. The empty view stays `INVISIBLE`-buttoned with its tip text. The header view is still added to the adapter, now through `addHeaderView` instead of `b`. That is an inference about what `b` did, so I should confirm the adapter base class offers `addHeaderView`. Other screens may still use the old listener and scheduler names, and those need a look too.

A test should check these points:
- A refresh callback triggers `onNoDataRefresh`, and a load-more callback triggers `requestData`, not the other way round.
- The request is subscribed on the io scheduler and observed on the main thread.
- The empty view is two thirds of the screen height.
- Picking a date sets `selectedTimestamp` in seconds.
- Opening the month popup twice reuses the same instance.